The upgrade screen that opens when a user taps a locked template is referenced under an older activity name in the sending doc list. That name no longer fits the generalized upgrade screen. The template feature wall should keep opening the upgrade screen under its current name, with no change in behavior.

In SendingDocListFragment, the templates lock path builds an intent for FeatureWallsUpgradeActivity and puts "templates" into the "FeatureWallsType" extra. The activity is now UpgradeActivity, so this fragment's import and the class literal in that intent have to point to the new name. Otherwise the file will not compile, or it will launch the wrong screen. I am keeping the "FeatureWallsType" extra key and its "templates" value as they are, since the receiving activity probably still reads that key. Renaming the key is a separate concern.

The same rename has to happen everywhere the old name is used. That includes NewSendingDocListFragment and the Java HomeFragment path that fires on ".paramFeatureWall". I still need to search the project for leftovers: manifest entries, layouts, and any reflection by string. A test should confirm that tapping a locked template starts UpgradeActivity with "FeatureWallsType" set to "templates".